Across the app, several local variables, parameters and fields carry meaningless numbered names: location5, DeviceItem, fragment2, list1, device1, context1, TAG2, binding2. They make the code harder to read and review. The maintainer wants descriptive, conventional names in their place, so readers can tell what each value is. The rename must not change any runtime behaviour.

In ConnectionSuccessFragment, updateWidgetDevice loops over the locations with a variable called location5. It takes the first Thermostat of the first location that has devices, in a variable called DeviceItem. It saves that device's id under "DeviceIdForWidget", stores its info for the widget, sends the widget update broadcast and breaks out of the loop. showFailure builds a ConnectionFailureFragment in a variable called fragment2 and swaps it into R.id.container. I'll rename these to location, device and failureFragment. I choose failureFragment rather than plain fragment so the name says what the screen is. Nothing else in these methods changes: the null and size checks, the break, and the commitAllowingStateLoss call stay as they are.

The same cleanup applies elsewhere. In DeleteActionFragment, list1 becomes devices. In the ModeControlDialog constructor, device1 becomes device, and the this.device assignment still reaches the field the parameter shadows. In PendingInvitesFragment, the field context1 becomes context. The onAttach parameter is also named context, so that assignment must stay this.context = context. Other uses inside onAttach would need a look, but only super.onAttach(context) and the assignment are there. In WelcomeActivity, TAG2 becomes TAG and binding2 becomes binding, which probably needs a check against any TAG or binding members in BaseActivity. Because this is a pure rename, no new tests are needed. The existing builds and any widget or failure-screen tests should pass unchanged.